Request classes build the Gson response type through an in-house generic type-capture helper, reflect.TypeCapture, instead of Gson's standard type token. We want all request parsers, including StarSettleRecordCreateRequest, to use Gson's own mechanism so the custom helper is no longer needed. Parsing behaviour should stay the same.

Right now StarSettleRecordCreateRequest's parseResponse makes an anonymous subclass of TypeCapture<ResponseBean<Object>>, reads its type field, and passes that Type to ApiRequest.gson.fromJson. The many sibling requests do the same, some with ApiRequest.gson and some with GsonHolder.getGson(). Gson already provides TypeToken, which captures the generic supertype the same way and exposes it through getType(). Keeping a parallel helper only adds a second abstraction for one job. So I swap the import and call getType() on an anonymous TypeToken. I leave the choice of Gson instance in each class unchanged, because mixing instances is a separate question.

This has to go through every request that imports TypeCapture, including the raw ResponseBean ones like SmsSendRequest and VerifyOldPhoneRequest, which pass no type argument. Other callers not yet converted still need a look before the helper can be removed. A test should check that a ResponseBean<Object> payload still parses to maps, lists, strings, doubles or booleans, as the comment describes.